The party list view model calls handleResultAsync with an explicit BackendCommand.Result.Completed.Success type argument, even though each callback already checks whether the result is a Success. It should use plain, type-inferred calls that match the rest of the view models, so it keeps compiling and behaving as it does now.

In VMParties, two call sites (the answer fetch and the parties load) pass handleResultAsync an explicit type argument, BackendCommand.Result.Completed.Success. Yet each lambda still starts with an `is BackendCommand.Result.Completed.Success` check before using the result. The helper's generic signature is probably being reworked elsewhere, since VMEvents now passes a general `result` lambda. If so, pinning the type argument here is redundant at best and may stop compiling at worst. I'll drop the type argument and let the lambda parameter be inferred, keeping the existing `is` checks. Those checks then become the real narrowing and keep the bodies smart-cast.

I won't cast or change types inside the lambdas, because the runtime check already covers the non-success cases. I still need to confirm what handleResultAsync infers the parameter as now. A test should show that a Success still fills the party list and produces the answer entity, and that failure results leave both untouched.